The JDBC DAOs leak database resources whenever a stored-procedure call fails partway. In `CodigoAplicacionDaoJdbc.obtenerTodos` and similar methods, the statement and cursor are closed only on the success path. An exception during execute, cursor retrieval or row mapping leaves them open. Under repeated failures this can exhaust cursors or statements on the shared connection. The cursor and the statement should always be released, whether the call succeeds or fails.

Right now `obtenerTodos` prepares a `CallableStatement`, registers the output cursor, executes, and takes the `ResultSet` from index 1. It then walks the rows into a list and closes `registros` and then `comando` as plain statements near the end. Any exception thrown before those two close calls skips them. That includes one from `execute`, from `getObject`, or from a column read or conversion inside the loop. The cause is simply that cleanup sits on the normal path only. I'll wrap the work in two nested try/finally blocks. The outer one opens right after `prepareCall` and closes `comando`. The inner one opens right after the cursor is obtained and closes `registros`. That keeps the existing order: cursor first, then statement. The connection from `getConexion` stays open, as before.

I'm choosing try/finally over try-with-resources because it keeps the method's existing shape and the same manual close calls. It is also what I'm applying uniformly across the other DAOs in the same pass, such as `PwcDaoJdbc`, `SegmentoMercadoDaoJdbc` and `ModeloCatGenericoDaoJdbc`. The `resultado` list has to be declared before the outer try so it is still in scope at the `return`. It is still created before any rows are read, so an empty cursor still yields an empty list. A test should force an exception during row mapping and assert that both the result set and the statement get closed. It should also check that normal and empty-cursor results are unchanged.